The min and max cardinality actions check for an unbounded upper bound by comparing against a bare -1. A reader has to know that -1 is EMF's marker for "unbounded", and the meaning of the check is easy to miss. The checks should state that intent clearly, using EMF's own notion of unbounded multiplicity, and the accept/reject behaviour must stay exactly the same.

In ChangeMinCardinalityAction, two places validate newMin: one against currentMax on the containing reference path, and one against structuralFeature.getUpperBound(). Each rejects a negative value, and rejects a value above the upper bound unless that bound is -1. The comments explain the -1, but the literal itself says nothing. EMF already defines ETypedElement.UNBOUNDED_MULTIPLICITY for this, with the value -1. Using that constant makes the intent clear and ties the check to the framework's definition. A local constant would only duplicate what EMF provides. I also keep the newMin<0 check as a plain comparison, because that is a real bound and not a marker.

ChangeMaxCardinalityAction has the same pattern in its two newMax checks, so I change it the same way. That keeps the pair consistent. Both files need the ETypedElement import. Behaviour does not change: with max 3 a min of 4 is still rejected, and with an unbounded max any non-negative min still passes. Existing tests of those cases should keep passing as they are. One more case is worth pinning down: on the max side, passing -1 itself must still be accepted even when it is below the lower bound.